In the extension-function evaluation path, the sequence pushed onto the expression stack to receive the method's output has a meaningless generated-style name, `oxmlsequence1`. Readers cannot tell what it holds. It should be named for its role, the call's result, so the code is easier to follow. Behaviour must stay exactly the same.

In the branch that does not call `func.invoke`, the code pushes a fresh expression value through `xsltcontext.pushExprValue()` and keeps it in `oxmlsequence1`. It then evaluates each argument expression and collects what each leaves on the stack via `peekExprValue` into a `FastVector`. It passes that vector and the pushed sequence to `evaluateMethod`, which probably fills the sequence with the method's return. Finally it pops `size` entries. The variable is the slot the call writes its output into, so `result` says that directly. The suffix "1" tells the reader nothing. I am using the same name in the neighbouring constant-expression code for the same pattern, so the two places read alike.

This is a pure local rename. The variable is used in only two spots within this block, and nothing outside it refers to it, so no other code has to change. The push, peek and pop order stays as it is. No new test is needed. Existing extension-function tests should still pass, since the code still pushes, fills and pops the same stack entries.